The search landing test opens MainActivity, and the search results show a loading shimmer that animates forever. Nothing tears that screen down when the test finishes. Compose's frame clock outlives the test, so the animation keeps running into whatever runs next. Each test should leave no live, endlessly animating screen behind it.

Right now the helper builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It pauses ShadowChoreographer first, because the endless shimmer would otherwise stop setup() from ever finishing. The @After method stops the backend, clears Backend.PROPERTY and resets the paused-frames setting. It never finishes the activity's lifecycle, so the results screen and its shimmer stay attached to Compose's frame clock, which lives on after the test. The offer details test has the same kind of leak with its error spinner, and it gets an explicit controller.pause().stop().destroy() at the end of that test.

Here the activity comes out of a shared helper, so I'll keep the controller in a nullable field. The teardown then drives it through pause, stop and destroy before the backend stops. Making each test destroy the screen itself would be easy to forget. The field is nullable and the call null-safe, so tests that never open MainActivity do nothing extra. The helper still returns the activity as before. A test should check that the activity ends up destroyed after teardown.